The widget's lambda dispatcher still handles the composer it receives through two opaque, unclearly named types: one for the parameter that callers pass in, and another that some branches cast it to before calling into it. The composable entry points it forwards to now take the Compose runtime's own composer interface. The dispatcher should match that, so the types line up and anyone reading it can see a composer being passed through. It must keep the same branch ids, casts, group keys, skip checks and return values, so widget rendering does not change.

The dispatcher picks a target from `selected` and hands over `first` and `second`. Fourteen of the branches forward `first` as the composer to a composable and `second`, or a fixed `da.S(1)`, as the changed mask. Right now those branches cast `first` to `wj0`. The branches that do composer work themselves, such as 9, 14 to 23, 25 and 27, cast it to `nv1` and call `Q`, `a0` and `q` on it directly. The two names are unclear on their own. Reading the code, `wj0` plays the part of the composer parameter type and `nv1` the concrete composer behind it.

The need comes from the targets. The task-row singletons and `NotificationSettingsSection.SpacerIcon` now take androidx `Composer` as their parameter type, so a `(wj0) first` argument would probably no longer match their signatures. The sibling `WidgetComposeLambda` is moving the same way, from `wj0`/`nv1` to `Composer`/`ComposerImpl`. So I'll apply that mapping here and import both runtime types into this file.

I keep the two-level split rather than collapsing everything onto `Composer`. Forwarding branches only pass the value along, so the interface is enough there. Branches 9, 27 and the text branches call `Q`, `a0` and `q`, which the code treats as members of the concrete implementation, so their locals become `ComposerImpl`. The task-row file does drop its engine type and calls `shouldExecute` and `skipToGroupEnd` on the interface, but this file keeps the short method names. Before relying on `Q`, `a0`, `q` and `T` resolving against `ComposerImpl`, I still need to check that they exist there. The forwarding targets `yn0.b`, `oy0.j`, `w62.c`, `ActionResolver.g` and the preview, month-grid, event-row, pips, rule and shift singletons also need a look. Each one has to accept `Composer` now, and any that doesn't must change along with this file.

Nothing else in the branches should move. The flag logic in 9 and 27 stays as it is: `shouldCompose` is `(changedFlags & 3) != 2` and `forceFlag` is `changedFlags & 1`. The group keys passed to `a0` keep their values, and every text branch still closes with `q(false)`, so opens and closes stay paired. Case 11 still casts `first` to `Integer` and still throws ClassCastException for anything else. Case 13 still returns `unit`, and the default still covers ids outside 0 to 28. The comment in case 9 about `k31.f` caching the vector is unaffected.

One edge case is the cast itself. If whoever calls 9, 14 to 23, 25 or 27 passes a composer that is not the concrete implementation, the `ComposerImpl` cast throws. The `nv1` cast already carried that risk, so the mapping adds no new failure as long as the runtime only hands out one implementation. The forwarding branches cast only to the interface, so they are looser than the others.

A test should drive a few ids through the dispatcher with a real composition. It should check that 9 and 27 skip when the mask's low two bits equal 2 and compose otherwise. It should also check that a text branch such as 16 returns the formatted `WeekStyles.C0` string and leaves the group stack balanced. A plain compile of the module is the main check that every forwarded signature now accepts `Composer`.